The data holder hands out water and check-in LiveData with types that are nullable at every level. Examples are a nullable resource, a nullable list and nullable list items. The Firestore provider also returns Any? rather than FirebaseFirestore. Every caller has to null-check or cast values the sources never actually produce as null. The public types should say what the data really is, so that consumers can drop the defensive handling.

Today getWaterLiveData returns LiveData<Resource<List<Water?>?>?>, and getCheckInLiveData returns LiveData<Resource<CheckIn?>?>. The caches waterLiveDataByDate and checkInLiveDataByRef carry the same layered nullability. The instances behind them are DocumentListLiveData(query, Water::class.java) and DocumentLiveData(docReference, CheckIn::class.java). They probably emit a Resource wrapping a list of mapped items, or a single mapped object, so the extra question marks most likely come from loose typing and not from real behaviour. I'll tighten both return types and both map value types to LiveData<Resource<List<Water>>> and LiveData<Resource<CheckIn>>. That matches the plain style userObserver already uses with Resource<User>.

The firestore lazy delegate is built from FirestoreProvider. That class currently implements () -> Any?, even though it only returns koin.get<FirebaseFirestore>. I'll make it a () -> FirebaseFirestore so the delegate type-checks without an implicit cast. I considered keeping nullable signatures and adding !! at call sites, but that spreads the problem. Fixing the source types is cleaner. I still need to confirm that DocumentListLiveData and DocumentLiveData are declared with these non-null type arguments, since assigning them into the new maps depends on it. Observers in fragments and view models that currently use ?. or cast the data need updating. A case worth thinking about is a missing check-in document, which the Resource error or loading state has to represent rather than a null payload. A test should observe both LiveData and check that the emitted data is a non-null list or object.